The bookmark sync code passes an unclear static field, z3_2.D, as the sharing strategy when it turns the repository's bookmark flow into a state flow. Readers cannot tell how sharing starts. The code should say plainly which standard coroutines strategy it uses, with no change in behaviour.

In UnSynchronizedBookmarkSuspendLambda, after any previous sync job is cancelled, bookmarkRepository.observe() goes through k1_2.r0 within syncScope with an initial value of null. The sharing argument is z3_2.D, and that name says nothing about when collection begins. The Kotlin BookmarkObserver does the same thing with stateIn and its own alias from nh. CreateAiPapersViewModel calls z3_2.c(5000L, 2). The same sharing policies are reached through several opaque paths. I want every call site to name the standard kotlinx.coroutines SharingStarted values directly, so the nh indirection can go.

Here the right value is SharingStarted.Companion.getEagerly(). The sync job streams each list into BookmarkListSuspendLambda for the life of syncScope, so it starts at once, as I take D to do now. Before swapping it in, I still need to confirm that D really is the eager instance. Nothing else in this file changes except the import. A test should check that the state flow begins collecting from the repository without any subscriber, and that cancelling syncScope stops it.